The test that starts every manifest component is not isolated enough. It clears some data-manager singletons between runs, but scene and magic state can still leak in from an earlier test. Nothing stops a component from opening a connection to a remote host during the run, which makes results depend on the network and goes unnoticed. The test also leans on native graphics and a generated image file just for the image-detail screen. I want each run to start clean, to fail loudly and by host name when anything leaves the machine, and to need no native graphics.

Right now `everyManifestComponentLoads` simulates a fresh install by nulling the static `mInstance` field on `RoomManager`, `RoomManagerImp` and `DbLibHelper` through reflection. It then points gateway traffic at 127.0.0.1 through the `ismart.gateway.host` property and puts 127.0.0.1:1 into the `domain_config` preferences. Every activity, service and receiver is then started, with extras described by the small letter-coded `EXTRAS` table. The class runs under `GraphicsMode.Mode.NATIVE`. `SpaceImageDetailActivity` gets its `uri` extra through the `U` code, which builds a small image file with `image(v)` and passes its Uri as a string.

The first gap is the manager reset. Scene data and the magic manager probably keep their own singletons in the same `mInstance` pattern. If they survive from an earlier test they still hold references to the old database and the old room. So I add `SceneManager`, `SceneManagerImp` and `MagicManager` to the array the loop clears. The loop calls `getDeclaredField("mInstance")` on each class, so each of these needs a static field with exactly that name. I still need to check that in each class, or the test throws `NoSuchFieldException` before any component starts.

The second gap is the network. The property and the preference only cover the paths I already know about. Any other code that builds its own socket, such as a third-party SDK or a hardcoded URL, goes straight out. I could hunt those down one by one, but the goal is to catch the ones I don't know about. So I install a `SecurityManager` for the test. It allows every permission through an empty `checkPermission`, and its `checkConnect` throws a `SecurityException` naming the host unless the host matches localhost, 127.x (with an optional leading slash), or ::1 (with optional brackets). The exception carries the host, so the component that triggers it shows up in the collected failures instead of silently hanging or succeeding against the real network. One edge case: a connection by a name that still has to be resolved may be checked with the raw host name before any address exists. That fails here, and for this test that is the result I want.

A security manager is global to the JVM, so leaving it in place would affect later tests in the same process. I add an `@After` method that sets it back to null. The reset runs whether or not the assertion at the end of the test passes.

For the image screen, a generated file plus native graphics is heavy for what the screen needs, which is a Uri it can open. An `android.resource` string pointing at the `ic_launcher` drawable gives it a real, resolvable image without writing a file. With that, nothing needs the `U` code any more. I drop it from the switch and from the legend comment, and `u` stays for any other screen that wants a file Uri. I also drop the `@GraphicsMode` annotation and its import. Native mode probably needs native support on the machine running the test, and the default mode should be enough to start these components. If some screen draws the image in a way that breaks without native mode, the failure list will name it.

The test still ends by asserting that the joined failure list is empty. What it should now pin down is that every component starts from a cleared scene and magic state, and that any connection outside the loopback patterns shows up as a named failure. It should also leave no security manager behind for the next test.